Printing a detail row with the forced base-unit option can fail or garble output when the assembled row contains other "%" characters, such as a product name with a percent sign. Only the price field's unit placeholder should be filled, with the rest of the row printed verbatim.

Right now printedrow is passed to String.format as the format string, with the "/" plus base unit name, or an empty string, as the single argument. That means every "%" in the row is interpreted. A product name or other text containing "%s" would consume nothing and throw, and a stray "%" followed by an invalid conversion also throws. Existing comments even warn about this. The only placeholder we actually want filled is the "%s" that ends the price field.

I'll switch both branches to replaceFirst("%s", ...). That substitutes only the first occurrence and leaves every other percent sign alone. I'm assuming the price field's "%s" comes before any row text that could also contain "%s"; that ordering is worth confirming where the row is assembled. replaceFirst treats its replacement as a regex replacement, so "$" or "\" in a unit name would break it. I'll wrap the unit string with Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. Tests should cover a name containing "%", "%s", and "%d", and a unit name containing "$".